The list adapters use unclear local names. `term` holds the match position of the search text and not the text itself. Names like `wally`, `wi` and `wryField` say little about what they refer to. I want these renamed so the adapter code reads plainly, with no change in behaviour.

In the search-highlight code, `searchTerm` is the lowercased current path. `term` is the result of `indexOf` on the lowercased name. It fills `indexes[0]` and `indexes[1]`, or `indexes` becomes null when `term` is -1. So `term` is really the start offset of the match, and calling it `term` next to `searchTerm` invites confusion. I rename it `start`. In `indexOfItem`, I rename the parameter `wally` to `item` and the loop variable `wi` to `entry`. The comparison of `title` values stays exactly as it is.

This is purely a rename. The -1 check, the end offset computed from `start` plus `searchTerm.length()`, and the title comparison all keep their current logic. The same highlight block exists in the field list adapter, where `wryField` also becomes `field`, so I rename both adapters together to keep them consistent. I still need to check that `item` and `field` do not shadow an existing member or another local in scope. Existing behaviour should be unchanged, so the highlight offsets and `indexOfItem` results need no new test.